On the map detail view, GPS points keep stale screen coordinates after the user pans or zooms. Their drawn positions drift away from the real map locations. After any camera change the points should line up with the map again.

Right now getGpsCoordinate walks the list, and only if some GpsInfo is missing mapX or mapY does it recompute the screen coordinates for every point. Once all points have coordinates, they are reused forever. Panning or zooming the AMap changes the projection, so those cached pixel positions no longer match the latitude and longitude. The camera listener already handles onCameraChange, where it records zoom, but onCameraChangeFinish is empty. So nothing tells the cache it is stale.

I'll add a flag in the class and set it in onCameraChangeFinish. getGpsCoordinate then treats the flag like a missing coordinate: it recomputes all points and clears the flag. Clearing the cache on every point would also work, but the full recompute branch already exists, and a flag keeps the check cheap when nothing moved. Clearing happens inside the loop, so one recompute covers one camera change.

A test should check two things. After a simulated camera-change-finish, the next call yields fresh mapX and mapY. A second call without movement should not recompute.